In `BucketHolder`, the header for a bucket without a title is hidden with the raw integer `8` passed to `setVisibility`. The visible branch next to it already uses a named constant. The hidden branch should say in readable terms what it does, so the code is clearer and consistent.

When a bucket has a title, `BucketHolder` finds `containerRowHeader`, makes it visible with `View.VISIBLE`, and sets the title text on `tvRowTitle`. Otherwise it hides the header with `setVisibility(8)`. The value 8 is what `View.GONE` stands for, so the header collapses and takes no space. But a reader has to know the framework's integer values to see that. It also makes a reader wonder whether `INVISIBLE` was meant, which would keep the header's space reserved.

I'll replace the literal with `View.GONE`. That matches the `View.VISIBLE` in the branch above and leaves the behaviour unchanged. `View` is already referenced in the file, so no import is needed. Switching to `INVISIBLE` would change the layout, so that is not an option here. The rest of the file could be checked for other bare visibility integers, but this is the only one I'm touching. A test needs only to confirm that a bucket without a title still leaves the header `GONE`.